The multi-device measurement widget no longer fits the reworked hardware, device-state and glucose view-model APIs it depends on. Hardware details, capabilities and connection flags are now properties, the device short name can be null, and the type description is set differently. The glucose meal-relation prompt also now reports a timeout and a choice through one update call on the view model. Bring the widget in line so it builds and every device card still shows the same icon, name, status and charts. When the user ignores the glucose prompt, the reading should be recorded as "random" with respect to meals.

The widget's bind step looks up the hardware with `HardwareMapper.get(device?.model!!)` and fills the card from it. It reads the icon through `getImage()`, the capability list through `getCapabilities()` and the ECG capability through `getCapability(VSCapability.ELECTRO_CARDIO_GRAM)`. It sets the status rows from `data?.isConnected`, `isScanning` and `isFinish`. Those accessors belong to the old shape of the hardware and measure-state types. Now that those types expose plain properties (`image`, `capabilities`, `connected`, `scanning`, `finish`), each call site has to switch over. The `hasPlethChart`-style and `hasECGChart` getters, and the peak-flow filter that keeps `type == "measured"`, all read `capabilities` directly.

There is no single-capability lookup any more, so for the ECG sample rate I search `capabilities` with `find` on `vitalSign == ELECTRO_CARDIO_GRAM.value`. The has-ECG getter uses the same match, so the two agree. If the capability or its `ts` is missing, the existing fallback to 8 still applies. I also want the x-axis calculation to live in this class as a small private helper. It works out samples per second from `ts` and multiplies by a fixed number of seconds on screen, 3. I add a guard so a `ts` of zero or less falls back to `DEVICE_TS` and never divides by zero. `DEVICE_TS` stays 8, so the default case matches the fallback comment.

`HealthDeviceHelper.formatDeviceShortName` can now return null, so the MAC label uses a safe call before `uppercase()`. A null name then leaves the text empty instead of crashing. `HardwareMapper.getTypeDescription` probably returns a string resource id now, as the new device adapter's use of `setText` suggests, so the device name label moves to `setText` too. On the weight path, `isUserHasHeight` becomes a function call on the view model, and the body-composition condition is otherwise unchanged.

The glucose prompt is the one real behaviour change. Today `DismissMetaInputToast` takes an `action` for timeout, which calls `saveGluResult` with the timestamp and value, and an `actionMeal` that calls `saveMealRelation`. The toast now uses `onTimeout` and `onSelect`, and the view model offers `doUpdateMeta(data, meal)`. I route both callbacks through that one call and pass `MealRelation.RANDOM` on timeout, so an unanswered prompt is stored with an explicit relation instead of none. Both paths still call `showOutRange(data)` afterwards, and the latest-toast handling that `clearData` relies on stays as it is. I still need to check that `doUpdateMeta` keys the record the same way the old millis-based calls did.

The other way to do this would be to add getter-style shims on the hardware and state types so this file barely changes. I'd rather not keep two names for the same thing. The new adapter and the add-device fragment already use the property form, so the widget should match them.

Tests should check a few things. The connected, scanning, finished and measuring rows should follow the new flags, with measuring still tied to `connected`. The ECG chart should be sized from the capability's `ts` and fall back to 8 when it is missing or not positive. A null short name should leave the MAC label blank. A glucose prompt that times out should reach `doUpdateMeta` with `RANDOM`, and a meal choice should pass through unchanged.